Creating an identity builds its `IdentityEntity` with field names (`id`, `privateKeyEncrypted`, `deletedAt`) that no longer match the entity backing the identities table. Identity creation needs to compile against that entity again, so new identities are stored with their Moon ID and encrypted private key.

Right now `createIdentity` builds its `IdentityEntity` with `id = moonID`, `privateKeyEncrypted = ...` and `deletedAt = null`. The entity now uses `moonID` and `encryptedPrivateKey`, and it has no `deletedAt` at all. The database's `identities` table matches that: `moon_id` is the primary key, the key column is `encrypted_private_key`, and there is no deleted-at column. Deleted identities live in their own `deleted_identities` table. So I rename the two arguments and drop `deletedAt`. Adding the old names back to the entity would pull it away from the schema again, so I don't do that. The import path in `importIdentities` builds the same entity and needs the same renames, plus its comment about which fields `copy` keeps. Other callers that read `.id` or `.privateKeyEncrypted` probably need a look too.

Nothing else in the call changes: the trimmed name, `isActive = false`, `version = 1` and `backupEnabled = enableBackup` stay as they are. A test should create identities and then look them up by Moon ID. It should also check that the stored `encryptedPrivateKey` is encrypted and decrypts to a key that signs for the public key.